The recycler adapter base class exposes single-letter aliases h, d and g beside its descriptive methods, and the binding view holder has a b alias. Callers reach for these cryptic names. The API should offer only the readable names, and existing callers should use them.

In BaseRecyclerAdapter, h(items) only forwards to replaceItems, d(items) only forwards to addItems, and g(parent, layoutId) does exactly what getView does, delegating to inflateView. BindViewHolder has a similar b() that just returns getBinding(). None of them add behavior, so they only make call sites harder to read. Callers such as the list activity and refresh fragment call h and d in showList and appendList. Several Kotlin adapters call g in onCreateViewHolder, and one calls b() in bindData.

I plan to delete the aliases rather than deprecate them, since each one is a pure pass-through. Callers will switch to replaceItems, addItems, inflateView and binding, and getView stays in place. Null handling does not change, because the same methods run. I still need a project-wide search for any other uses of h, d, g or b before deleting them. Compiling the project is the main check. Beyond that, a test could confirm that showList still replaces the items and appendList still appends them.